Image loading in the invite adapter, and in several other adapters and holders across the app, calls Glide through single-letter names such as l.c(context).a(url).e(...).c(...).a(view). These calls are unclear and hard to maintain. They do not match the standard Glide API, which some classes already use. All of them should use the normal, readable Glide calls while keeping the same placeholder and error images.

In InviteQSAdapter, both holder branches load the inviter's avatar with l.c(context).a(inviter.getAvatar()).e(R.drawable.img_stub).c(R.drawable.img_error), then finish with .a(...). The InviteViewHolder branch targets avatar and the MoreViewHolder branch targets picture. What these letters mean is unclear from the names alone. I read them as a context entry point, a load, a placeholder, an error drawable and a target, because other classes such as SignHistoryDetailAdapter and PersonAdapter already start from Glide.with(...).load(...) and still use the same .e and .c pair before .into. I plan to replace each chain with Glide.with(context).load(url).placeholder(img_stub).error(img_error).into(target). The placeholder stays img_stub and the error image stays img_error, so the user should see the same images as before. The import also has to change from com.bumptech.glide.l to com.bumptech.glide.Glide.

I am not adding a shared helper. Each call site keeps its own drawables: for example, SignImgAdapter uses img_stub for both slots and WorkAdapter uses work.getResourceId(). Wrapping the calls would hide that. The same swap applies to GlideImageHolder, ImageGridAdapter, SignImgAdapter, ImgAddAdapter, SignStatisticalDetailBinder, SystemMsgListAdapter, WorkAdapter, and the half-migrated calls in SignHistoryDetailAdapter and PersonAdapter. Other files probably need the same treatment, so I should search for any remaining import of com.bumptech.glide.l. I also need to confirm that the Glide version on the build path provides placeholder and error on the request builder. A test should check that each target view shows the stub while loading and the error drawable when a URL fails, in both holder branches.